The video call presenter is still written against the old P2pView / P2pPresenter contract. The call screen and its view helpers now use the VideoChatCallback / VoiceChatCallback pair, so the presenter no longer fits the screen that creates it. The build breaks, and camera, mic, speaker, duration, follow and room-change events stop reaching the UI. The presenter should accept a VideoChatCallback view and implement VoiceChatCallback, so that every call-flow event it handled before reaches the current UI under the contract's names. Call behaviour should stay the same.

Right now CallPresenter extends YRBasePresenter<P2pView> and implements P2pPresenter. Its constructor takes a P2pView. It drives the screen through calls like updateRemoteVideoState, showConnectedView, hideWaitingView, addLocalView, addRemoteView, showDuration, updateMicState, updateSpeakerState and showRequestResult. Its entry points come from P2pPresenter: setMicMuted, setSpeakerOn, setCameraState, onRoomChanged, onCallEnded and setRemoteVideoVisible. The activity is declared as YRBaseActivity<VoiceChatCallback>, and CallingViewHelper calls setSpeakerEnabled, setMicEnabled and setCameraOn on its controller. So the presenter and the code that talks to it no longer agree on a contract.

The simplest fit is to retarget the presenter rather than add an adapter layer. VideoChatCallback already extends P2pView, so mView still has toastMessage, closeCurrPage, hideLoadingView and the other base methods. CommObservableSubscriber(mView) keeps working because of that. I'll grow VideoChatCallback with the view operations the presenter needs: hideLocalView, showRemoteView, setRemoteAudioEnabled, updateFollowStatus, setRemoteVisible, setRemoteNotice and the others. Then I'll swap each old view call for its counterpart. The remote-status updates in onRemoteVideoStateChanged and the connect path become showRemoteStatus. The connected/waiting pair becomes showRemoteView/hideLocalView. The two surface views go through setLocalView/setRemoteView. The duration string goes to setRemoteNotice. Follow results go to updateFollowStatus.

On the presenter side I'll rename to match VoiceChatCallback: setMicEnabled, setSpeakerEnabled, showCameraClosedTip, onCallAccepted(String roomId) and finishCall. The interface also wants showCameraWarning, which I'll implement by delegating straight to setCameraOn with the same arguments, so there's one code path for the camera. setRemoteVideoVisible isn't declared by the new interface, so it loses @Override and stays a public method. The sibling presenter keeps its own onCallAccepted() overload separately, so the two don't collide.

Some names don't line up one-to-one, and I want to look at them before trusting them. setMicEnabled pushes state to mView.setVideoEnabled, startCall's beauty-entry hide lands on onCallStart, and acceptCall's accepted-view switch lands on onCallEnd. Those names read oddly for what the old calls did. I need to check what the activity actually does in each of those methods so the on-screen behaviour matches. The parameter is still called muted while the method says enabled, which is easy to invert. I'll keep the existing assignment isMicEnabled = !muted as it is and not reinterpret it here.

Other touch points move too. The ringer is a P2pMessageHandler built from mView and this, and its lifecycle methods become registerObservers/unregisterObservers. Its constructor probably needs to accept the new view and callback types. The refuse notification goes through sendNotification instead of NotificationSender.send, and I need to confirm where that helper lives. The report call becomes LiveRequests.uploadChatLog. The activity's renamed overrides, such as showOneGift, showGiftAnimation and showNoMoney, its renamed calls such as showCallInfo and setSmallSurface, and CallingViewHelper's controller calls have to move in step, or the build stays broken.

A test should use a mocked VideoChatCallback and check the following. A first remote frame shows the remote view and hides the local one. Remote state 1 and reasons 5, 6 and 7 produce the same showRemoteStatus/closeCurrPage outcomes as before. setMicEnabled, setSpeakerEnabled and setCameraOn each set their flag and forward the argument unchanged. showCameraWarning behaves exactly like setCameraOn. onCallAccepted with a different non-empty roomId toasts and closes the page, and with the same id rejoins. Follow and unfollow responses with code 200 produce updateFollowStatus(true) and updateFollowStatus(false).